The shop menu opened from a loyalty card's menu button shows its sections and prices, but it does not show item variants (such as a chocolate version at its own price) or the shop's links. Customers should see each variant with its price, and a row of round buttons for phone, social accounts and map. Each button should be labelled by platform, show its icon, and open the shop's address when tapped.

Today the J61 walk test, shopMenuFromTheCardPage, opens the menu from the card page and only checks that a "16 SAR" price appears among the TextViews. That matches what the screen renders now: sections and prices, with no variants and no link row. I want the menu to list variants under their item, for example "بالشوكولاتة  12 SAR" with two spaces between name and price. I also want a row of the shop's links. Each link is a round button whose content description is the platform name ("Call", "Instagram", "X", "Map"), and each opens its address when tapped.

For the icons I want to draw them from markup through a registry keyed by platform, plus "phone" and "pin". A text glyph is the fallback only for kinds that have no markup icon. The art isn't available, so every registry entry is a plain square placeholder for now. The test should pin down several things: the variant text, all four content descriptions, and that the Instagram button has exactly one child which is not a TextView, so a text-glyph fallback doesn't pass. It should also check that clicking it starts an activity whose data is the shop's Instagram address. I need assertEquals for that last check. The test fixture's shop data probably needs to gain these links and a variant, which still needs a look.